When pairing content is handed in as a composable lambda, the slot helper in PairingComponentsKt mishandles it, so pairing screens that take column content probably show nothing or crash. Any composable lambda passed as a slot should render as its column content, keeping the pairing flow working end to end.

Today `slot` wraps arbitrary content in a `ColumnScope` composable. It casts the content to `Function3<Any?, Any?, Any?, Any?>` and invokes it with the scope, `currentComposer` and 0. A Compose `ComposableLambda` implements every arity, so a checked cast to `Function3` can count it as a `Function2`. The slot then gets the wrong call or a cast failure instead of running the lambda's three-argument (scope, composer, changed) form. The pairing screens pass their content as composable lambdas, so this is the case that matters.

My fix is to test for `ComposableLambda` first and call its three-argument `invoke` directly, and to keep the `Function3` cast path for any other content. Null content should still draw nothing. I need the `ComposableLambda` import from runtime internals. A test should drive the pairing flow through a screen that fills a slot and assert that the slot's text shows up.